The `popBackStackImmediate(FragmentManager)` method on `BaseFragment` takes a `FragmentManager` but ignores it for most of its work and always uses the activity's support fragment manager. Callers using a child fragment manager therefore get the wrong fragment looked up or nothing removed. The method should act on the manager it is given.

The method checks `fragmentManager.getBackStackEntryCount()` on the passed-in manager. It also reads the top entry's name from it. After that it switches to `getLifecycleActivity().getSupportFragmentManager()` for three things: the count, the `findFragmentByTag` lookup and the remove transaction. When someone passes a child fragment manager, these calls mix two managers. The count can come from the activity's stack while the entry index is applied to the child stack, which can pick the wrong entry or go out of range. The tag lookup also searches the wrong manager, so `fragmentPopped` is probably null and nothing gets removed.

The fix is to use `fragmentManager` for every call. That way the count, the entry, the lookup and the commit all refer to one back stack. I keep the `isAdded()` guard and the null check on the found fragment as they are. A test should pass a child manager with one tagged entry and assert that this fragment gets removed and the activity's manager is not touched.